The down payment screen is hard to read because its local names do not say what they hold. The spinner adapter is an AdapterSpinnerRoom that lists rooms, yet it is named as if it held plans. The JSON parsing of the payment response uses throwaway names such as pjobj, pjobj2, pjarr and cobj. The history screen has the same adapter misnaming and a list called strings. I want these names to describe their contents, matching the other down payment screens being tidied at the same time, with no change in behaviour.

In the down payment activity's onCreate, the code builds an AdapterSpinnerRoom and stores it in adapterSpinnerPlan. The network callback fills that adapter with entries made of a project name and the unit of each DownPayment. To get the names, it parses the response into pjobj, takes the "payment_info" object as pjobj2, reads the "project_customer" array as pjarr, and then reads each element as cobj to collect "pj_name" and "pj_code". The code works. The trouble is only the names: "Plan" does not match the adapter's type or what it holds, and the pj/cobj abbreviations hide which level of the JSON each variable points to.

I intend a pure rename, keeping each name within its own scope. The adapter becomes adapterSpinnerRoom, after its class. The JSON locals become json, paymentInfo, projectCustomers and projectCustomer, after the keys they come from. I am leaving project_name and project_code as they are. Renaming them would touch more lines and they are already descriptive. I am also not restructuring the parsing, for example by chaining getJSONObject and getJSONArray the way the history screen does. That would mix a readability rename with a change in form. The loops, the keys, the index pairing, and the fallback to the first project name or to the bare unit all stay the same.

The adapter variable is final and the anonymous callback captures it, so I have to rename every reference inside the callback, including the add in the catch branch. Otherwise the code will not compile. The history activity has the same adapterSpinnerPlan, and it calls its name list strings, which its comment also mentions. I will rename both and update that comment so the comment matches the code. Other screens in this area are being cleaned up in the same pass, so I will keep the naming style consistent with them.

Nothing observable should change, so no new test is needed. The check is that the project builds and that the spinner still shows the same "name unit" entries in the same order, including when project_customer has fewer entries than the payment list.